The data-binding implementation classes for our list items compare variable ids against raw integers such as 27, 7, 8, 32 and 11, and notify property changes using the same literals. These numbers only hold while the app's shared binding-id table keeps its current order. If any binding variable is added or renamed anywhere in the app, the table shifts, and cards like the app-usage row stop receiving their percent, drawable, animation flag, title or size text. This happens silently, with no error. The bindings should resolve their ids by variable name so they stay correct whatever the numbering.

Right now `setVariable` in `ItemDataAppUsageBindingImpl` runs an if/else chain over hard-coded ids. 27 goes to `setPercent`, 7 to `setDrawable`, 8 to `setEnabledAnimation`, 32 to `setTitle` and 11 to `setGb`. Anything else falls through to the else branch, which per the comment returns false and changes nothing. Each setter ORs its own dirty bit (0x1 through 0x10) into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The numbers are positions in one app-wide table: title is 32 here and also in the signal-strength and FAQ bindings. Any change to that table leaves this class pointing at the wrong slots.

The fix is to import `com.zennora.hotspot.BR` and use the named fields `BR.percent`, `BR.drawable`, `BR.enabledAnimation`, `BR.title` and `BR.gb` in both the dispatch and the notifications. I could instead keep the literals and fix them up whenever the table moves, or write local constants. Both options copy the same numbers and break in the same way. `BR` is the single source of truth and is what the rest of the binding code should use.

Everything else stays as it is: the dirty-flag bits, the casts, the unknown-id fallback and the order of the checks. The one condition is that `BR` has to define every name used here, with spellings that match the layout variables. That needs a look before building. The same pattern appears in the sibling bindings, so they get the same treatment: `ItemConnetedDeviceBindingImpl` (host), `LayoutFeatureSpeedDataBindingImpl` (value), `ItemEmptyHistoryBindingImpl` (clickMore), `ItemSignalStrengthBindingImpl`, `ItemEpoxyHeaderFaqBindingImpl`, `ItemAdvancedFeatureBindingImpl` and `ItemEpoxyFaqTitleContentBindingImpl`. Comments that quote specific ids, such as the clickMore note and the note about title being 32, should lose the numbers, since they will go stale.

A test should call `setVariable` with each `BR` id and check three things: the call returns true, the matching getter or field changes, and a property-change callback fires with that same `BR` id. It should also check that an unknown id returns false and leaves the state unchanged, and that passing a value of the wrong type still throws ClassCastException.